The compose lambdas in the bill-pay and rewards UI refer to the Compose runtime through opaque type names such as e1.p_2 and e1.t_2. That makes the skip check and the group calls hard to read and review. They should use the real androidx.compose.runtime Composer and ComposerImpl types instead.

ConfirmDialogContent's invoke casts its first argument to p_2 and narrows it to t_2 for the skip check. When the low two bits of the changed flags equal 2 and z() returns true, it calls Q(). Otherwise it renders the confirm string through wa_2.b. The behaviour is correct, but the names p_2 and t_2 hide that these are the Composer interface and its ComposerImpl. So the two imports should point at androidx.compose.runtime.Composer and ComposerImpl, and the two casts and the two local variable types should follow them.

The skip test, the Q() call, the wa_2.b call and its 262142 mask keep their current logic. The sibling lambdas (RewardsPathLambda, ContentLambda, DetailsScreenContent, PayBillDialogContent2 and others) need the same renaming so the project compiles against one set of types. wa_2 and c_2 keep their current names, which are unclear, and I leave them alone. A test should check that a skippable invocation with changed flags of 2 still calls only Q(), and that other flags still render the confirm text.